The path note screen builds its view model directly in the fragment, so a request that is still pending when the user leaves is never cancelled. When the request fails, nothing tells the user. The request should be cancelled when the fragment is gone, and a failed load should show the standard "something went wrong" message instead of staying silent.

Right now initData in PathNoteFragment calls the PathNoteViewModel constructor itself with the APIService. No lifecycle owner holds that object, so onCleared never runs. Any in-flight fetchRepos work probably outlives the fragment and its view. The observers only react to the success data, so a failed fetch leaves an empty list and no feedback. I'll obtain the view model through ViewModelProvider scoped to the fragment, passing a small anonymous Factory. The view model needs apiService in its constructor, so I can't use the default factory. Then onCleared runs when the fragment is destroyed for good, though not when it is only recreated for a configuration change. I'm assuming onCleared disposes the pending request, which is what the comment says; that's worth confirming. LolCompsFragment gets the same treatment for the same reason.

For feedback I'll observe the view model's error LiveData with the fragment as owner and show a toast using R.string.something_went_wrong. I need to check that PathNoteViewModel exposes error and actually posts to it on failure. A test should check that a failing fetch produces exactly one toast, and that destroying the fragment clears the view model and drops the pending call.